The loading-dialog helpers in ContractsActivity and the other installment screens have opaque names like bR(), bu(), showLoading9() and showLoading10(). Readers can't tell what they do without opening them. Give them clear, consistent names so the show/hide pairing is obvious at every call site and in the comments.

In ContractsActivity, bR() shows the LoadingDialog with the loading_text string, and bu() dismisses it. onCreate calls bR() right after presenter.loadContracts. The comment there explains that the response arrives later on the main thread, so bu() still comes after bR(). In b(Message), the "FinishInstallmentActivity_request_contracts" case calls bu() before it reads the BaseJson. The behaviour is fine. Only the names are the problem: the comment has to talk in terms of bR and bu, and the same pair appears under those names in HistoryInstallmentActivity and FinishInstallmentActivity. ApplyLoanActivity and InstallmentActivity use showLoading9 and showLoading10 for the same job.

I'll rename bR to showLoadingDialog and bu to hideLoadingDialog everywhere, and update the comments that mention them. The bodies stay unchanged, including FinishInstallmentActivity's requestCount >= 2 gate. Before renaming I need to check that nothing else, such as BaseActivity, an interface, or reflection, refers to bR, bu, showLoading9 or showLoading10. b(Message) stays as it is because it is an override. This is a pure rename, so a compile check plus a quick look that the dialog still appears and dismisses is enough.